The character's dead state is the bare number 2, and that literal shows up in the engine, in the character logic and in the tests. Each use leans on a comment or on memory to explain what 2 means. The dead state should be named so readers and tests state their intent, and a renumbering can't silently break comparisons.

Right now Character stores its state in m_nState, and the dead state is the literal 2. StartDead checks it and assigns it, with a comment saying "the dead state is stored as 2". Update and Render branch on it. CGEngine compares against 2 to trigger the flash, again with a comment explaining the number. RulesTest and JobsTest assert assertEquals(2, ...) after a fatal jump or a pipe collision. Nothing ties these sites together except the shared number. I'm referring to the state through Character.eState_Dead, which fits the existing e-prefixed names like eMummyWidth. Whether that constant already exists on Character or has to be added still needs a check.

Every comparison and assignment should use the name, and the comments that only explained the 2 can go. Other states, such as the 0 the test loops on, stay numeric for now. The tests should still pin down that a fatal landing or a pipe hit leaves the duck in the dead state with the game over.